In the question preview screen, the count of answered questions is too high. A question with several stored finding details is counted once per detail instead of once. Each answered question should count exactly once, so the displayed progress or count comes out right.

For each question in questionList, the preview loop loads problemList via findQuestionListByCId and reloads findIngDetailList from findIngDetailDB. Then, for every problem j, it scans every stored detail f and increments qSize whenever the problem's id equals the detail's getQuestionId(). Nothing stops the scan after the first hit. A problem with three matching stored details therefore adds three to qSize, and the existing comment even says so. The fix is to leave the inner loop as soon as one match is found, so each problem contributes at most one. That keeps the nested structure and the per-pass reload intact rather than rewriting the logic around a set of ids, which would be a bigger change than the bug needs. I also update the comment to describe the new once-per-question rule.

Edge cases: a problem with no matching detail still adds nothing. Duplicate entries within problemList itself would still each count, and that is worth a look. A test should store several details for the same question id and check that qSize grows by exactly one for it.